The colleague post list activity binds its views with IDs such as topBarView, postListView and EmptyViewStub, which probably don't match the snake_case IDs its layout declares. The bindings should point at the real layout IDs, so the top bar, list, pull-to-refresh, empty view and post button get wired up.

ColleaguePostListBakActivity uses @BindView on five fields: mTopBarView, mPostListView, mPullRefreshLayout, mEmptyViewStub and mPostButton. Each annotation currently names a camelCase resource ID that mirrors the field's role (topBarView, postListView, pullRefreshLayout, EmptyViewStub, postButton). The layout's views probably use snake_case names instead: top_nav_bar, listview, pull_to_refresh, empty_view_stub and post_btn. If the R.id names don't exist, the code won't compile. If the binding can't find the views, binding throws an exception. I'll point each annotation at the ID the layout really declares. I won't rename the layout IDs, because other screens probably share those names.

The same problem exists in other views, such as ScheduleMonthItemView, which has bare @BindView annotations. So this is a wider cleanup, and each binding needs a check against its layout. In that view, the time field comes from com.tencent.R rather than the local R. In this activity I'll confirm which R package each of these five IDs lives in. A test should inflate the activity and assert that all five bound fields are non-null and have the expected types.